The refresh library used across the app has moved to its 2.x release, which puts its classes under a new package. This fragment and several others still import the old package, so the project no longer builds. Pull-to-refresh and load-more on the user card list need to compile and keep working against the new library.

This fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. With the newer library those only exist under `com.scwang.smart.refresh.layout`. The interface names are the same, so I only need to point the imports at the new package. I could pin the old dependency or add a compatibility artifact instead. But other files are already moving to the new package, so mixing both would be inconsistent.

I still need to check that the `onRefresh` and `onLoadMore` overrides now take the new `RefreshLayout` type. Any layout XML that names the SmartRefreshLayout widget or its header and footer classes by the old package also needs a look, because probably nothing fails at compile time for those.

While building I also touch the `user` local in the arguments-parsing code and in `onRetry`. It is declared `val`, assigned inside `try`, and the `catch` branch probably assigns it too. Kotlin can treat that as a possible reassignment of a `val`. Declaring it `var` clears the error and keeps the parsing logic as it is.

A check should confirm that the project compiles, that pull-to-refresh and load-more still fire, and that a malformed `dataJson` still goes through the catch path on both first load and retry.